When the server answers successfully but returns an empty union list, the write-advice screen crashes because it reads the first entry unconditionally. An empty list should be handled gracefully: no crash, and the union hint and code simply stay unset.

In UserUnionLoadCallback's success path, the code checks for a non-null response and body, a 200 code, and non-null data. It then clears the owner's union list and refills it from the response. After that it always calls get(0) to set labelHint's text and the union code. A 200 response whose data is an empty list passes every check. The get(0) call then throws an index-out-of-bounds exception and takes down the activity.

I'll wrap the two get(0) uses in an isEmpty check on the refreshed list. The clear-and-addAll stays as it is, so a stale list from an earlier load is still replaced by the empty one. I don't want to send the empty case to the failure toast, because an empty result is not a failed request. One open question is whether the previous union code should be reset when the list comes back empty. Whatever the activity does with that stale code still needs a look. A test should feed a 200 response with an empty list and assert there is no exception and no failure toast. A non-empty list should still set the hint and code from the first element.